The date-format holder in DateFormats is declared through opaque types with unclear names (i_2, j_2, m_2) that mirror Kotlin's lazy initialization. Readers can't tell what it does. It should use the real Kotlin lazy API so the intent is obvious and it links against the standard library.

Today DateFormats keeps its SimpleDateFormat in a static holder typed as i_2, built by calling j_2.a with m_2.NONE and DateFormatFactory.INSTANCE. The comment says it is created on first use, without synchronization. The shape of the call matches Kotlin's LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer), so I am switching the imports and the declaration to Lazy, LazyKt and LazyThreadSafetyMode. The NONE mode has to stay so the behaviour is unchanged. I am not moving to SYNCHRONIZED here, because that would be a behaviour change rather than a rename.

This only works if DateFormatFactory really is a Function0. In the companion change it becomes a Lambda implementing Function0, and its override probably needs to be the Function0 invoke method. I should check that. I should also look for any other code that reads dateFormatHolder through the old accessor name, which is probably a, where it would now be getValue. A test should check that the holder gives back the same SimpleDateFormat instance on repeated access and that the factory runs only once.